The share-poster screen has several small failures. The struck-through original price loses its other text paint settings, such as anti-aliasing. Grid images saved in the same millisecond can overwrite each other. A failed image write can put an empty entry into the share or save list and crash. "Save to album" always reports success even when the gallery insert fails. The media-scan request uses a path with no scheme. After a network failure, the loading indicator can still appear. Each of these should behave correctly, and the user should see an honest result when saving fails.

Right now the price views get their strike-through through setFlags(Paint.STRIKE_THRU_TEXT_FLAG). The comment above that line already says setFlags replaces the whole flag set, so any flags the TextView's paint already carries, such as anti-aliasing, are wiped. I'll OR the strike-through into the paint's current getFlags() for both tvPriceMarket and tvPriceMarket1. Calling paintFlags on the view would also work. Keeping the same setFlags call, just combined with the existing flags, is the smallest fix and matches what the comment describes.

The three bitmap writers (saveBitmapGetUri, the File-returning one that sets createBitmapFilePath, and saveBitmap) call compress, flush and close in sequence. If compress or flush throws, the stream is never closed. I'll put the close in a finally block so it always runs, and leave the outer catch, which returns null, as it is. saveBitmap names files with System.currentTimeMillis() alone. In the loop over the selected grid bitmaps, two iterations can easily land in the same millisecond and write to the same file, so the share list ends up holding the same picture twice. I'll add an instance counter, saveBitmapCount, and include it in the name after an underscore. The underscore suffix also keeps these names distinct from the card's plain timestamp name.

All three writers return null on failure, but every caller of saveBitmapGetUri and saveBitmap adds the result to imageUriList without checking it. A null entry then either reaches uri2File in the save path or goes into the ACTION_SEND_MULTIPLE intent for WeChat. Neither is acceptable. I'll add a URI only when it isn't null, in all three places that build the list: the WeChat share, the share-with-save branch and the plain save. An edge case comes out of this naturally. If every write fails, the list is empty and the existing size-zero check shows "请选择图片". That message isn't precise, but at least nothing crashes.

In both gallery-save loops, the return value of MediaStore.Images.Media.insertImage is ignored and "图片已保存到相册" is shown no matter what. insertImage returns null when the insert fails. I'll keep a saved flag, clear it on a null return or a FileNotFoundException, and after the loop show "图片保存失败" and return early. In the branch that builds an Intent after the success toast, that early return also skips the follow-up intent. That seems right, because the user shouldn't be sent on as though the save worked. The loop still goes through every file rather than stopping at the first failure, so partial saves still happen. The scan broadcast currently uses Uri.parse(file.getAbsolutePath()), which gives a URI with no scheme. Uri.fromFile(file) produces the file:// URI the scanner expects.

The two network onFailure handlers call hideLoading() but leave any pending LOADING_DELAY message in mHandler. That message is probably a delayed show-loading post. If it fires after the failure, a spinner appears with nothing left to dismiss it. Calling mHandler.removeMessages(LOADING_DELAY) before hideLoading() handles this. The success paths probably already do something similar, and I'll check that while I'm in there.

For tests, I want to pin down several things. The market price paints should keep their prior flags plus STRIKE_THRU_TEXT_FLAG. Repeated saveBitmap calls should produce distinct paths even within one millisecond. A null from a writer must never enter imageUriList. A null insertImage result should give the failure toast and no success toast. The scan intent's data should have the file scheme. A network failure should leave no LOADING_DELAY message queued.